Unfollowing a clue in the followed list (listType 3) can remove the wrong row. If the list reloads or shifts while the server request is pending, the row at the old position is dropped. Only the clue the user actually unfollowed should disappear.

Right now deleteConcern reads the InformationVo at the given position and calls ApiClient.updateConcern. When the callback reports success, both result.isSuccess() and result.response.getModule(), it calls mAdapter.remove(position) using the index captured before the request was sent. The callback is asynchronous, so a refresh, a load-more, or another removal can change the adapter data in between. When that happens the stale position points at a different item, or at none. I want to capture the item itself, which means making vo final so the anonymous GatewayCallback can use it. On success I look up its current index with mAdapter.getData().indexOf(vo) and remove only that.

If the item is already gone, for example after a full reload replaced the data, indexOf returns -1 and I skip the removal rather than crash or delete a neighbour. indexOf probably relies on InformationVo equality. With default identity equality, a reload with fresh objects simply leaves the list as the server returned it, which is acceptable. The failure branch with ToastUtil stays as it is. A test should shift the data before the callback fires and check that the correct item is removed, and that nothing is removed when the item is missing.